Wallet amounts under one unit display without a leading zero, for example ".5" or ".05" instead of "0.5" or "0.05". The choice between zero, one or two decimals can also be thrown off by floating-point error. Amounts should always read naturally with a leading digit.

In the non-empty branch, the cent string x is divided by 100 into the double d. The code then recomputes cents as b by casting d * 100 to long, which truncates. Because d * 100 often lands just below the true integer, b can come out one cent low. That would wrongly fail the b % 100 or b % 10 checks and send the value to a branch that shows more decimals than needed. I want to use Math.round so b matches the intended cents exactly.

The other problem is the patterns "##.#" and "##.##". With no required integer digit, DecimalFormat prints nothing before the point for values under 1, which gives ".5". Changing them to "#0.#" and "#0.##" forces at least one integer digit and keeps the trailing-zero suppression. Whole amounts still go through the (int) d path. Tests should cover inputs like 5, 50, 150, 100 and a value such as 57, checking "0.05", "0.5", "1.5", "1" and "0.57".